Text containing characters above U+00FF measures and draws as the wrong glyph. Only the low byte of the character is kept, so Œ (U+0152) comes out as 'R', and other characters wrap to unrelated letters. Such characters should behave as absent from the font, taking the same table entry as character 0. Width measurement and drawing should stay consistent with each other.

Both `textWidth` and `drawText` look up each character through `BufferedSocketStream.charIndexTable[text.charAt(index) & 0xff]`. A `char` can reach 0xFFFF, so the mask folds anything above U+00FF onto a Latin‑1 code point. U+0152 becomes 0x52, which is 'R', and U+0153 becomes 'S'. The result is a plausible-looking but wrong letter instead of a missing glyph. The mask exists only to keep the index inside a 256-entry table. I want that bound kept but not by wrapping: any character of 256 or more should index entry 0, which is absent from the font. `charAt` never returns a negative value, so a single `< 256` test covers the whole range.

I could have picked another fixed index, such as 255, but that is a real Latin‑1 character with its own glyph. Using 0 matches how other absent characters already fall back. The same expression has to go into both methods, or measured width and drawn output would disagree. The `drawText` doc comment should also say what happens above U+00FF.

The test should check that a run of high characters (U+0152, U+0153, U+0178) measures the same as a run of low control characters such as U+0001. That rests on the table probably giving those control characters the same absent entry as character 0, which is worth confirming against `charIndexTable`. Characters below 256 must keep their current lookup.